The profile presenter's network chains (profile language update, notification count, notification registration, profile fetch) are written with unclear calls: `h(af.a_2.b())`, `d(pe.a_2.a())` and `f(...)`. From reading them, you cannot tell which thread the request runs on, where results are delivered, or that `f` subscribes. Several other presenters have the same problem. These chains should read as ordinary RxJava: the request runs off the main thread, results arrive on the Android main thread, and the success and error handlers are wired as before. Then the code can be reviewed, tested and maintained with confidence.

Each of the four calls in `ProfilePresenter` builds a chain the same way. It calls `h` with `af.a_2.b()`, then `d` with `pe.a_2.a()`, then `f` with two lambdas that route to `handle...Response` and `handle...Error`. The returned disposable is kept. The names give no hint of intent. The best clue is `LearningPathPresenter`. Its chain already calls `subscribeOn(af.a_2.b())` and `observeOn(pe.a_2.a())` before an explicit `subscribe`. So `h` is probably `subscribeOn` with an IO scheduler, `d` is probably `observeOn` with the main-thread scheduler, and `f` is `subscribe` with success and error consumers.

I will replace each triple with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I could keep `af.a_2.b()` and `pe.a_2.a()` as the scheduler arguments, as `LearningPathPresenter` does. But those references are just as opaque as the method names. Naming the standard schedulers directly says exactly what thread each step uses. A scheduler-provider abstraction would also work, but it is a larger change than this needs. The same pattern fits every presenter that has these chains, so I will apply it consistently across them, including `LearningPathPresenter`'s arguments.

The lambdas stay exactly as they are. `registerNotification` still passes the original `notificationRequest` through to `handleNotificationRegisterResponse`. The profile fetch still calls `view?.showLoading()` before `checkViewAttached()`, and each disposable is handled as before. I am not changing any response-code handling. Only the threading and subscription wiring become explicit. I still need to check that the project's RxJava and RxAndroid dependencies expose these packages (`io.reactivex...`), so the imports resolve.

A test should swap the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks for a trampoline scheduler. It should then stub `DataManager` for each call and verify two things. First, a successful `Response` reaches the matching response handler and view method. Second, an emitted error reaches the error handler. For registration, it should confirm that the same request object reaches the response handler.